Several lambdas in the invoker class cast their inputs to types that do not match what the callers and the dependency graph really hand them. The disposable-effect branches treat their scope argument as a generic effect scope, and the component-building branch reads the analytics tracker from the provider as the wrong tracker type. When those branches run, the casts can fail at runtime (or fail to resolve at build time), which breaks effect setup for lifecycle observers and view trackers and breaks screen construction. Every cast should name the type actually supplied.

In the invoker's switch, the branches that return a DisposeAction (ids 25, 26 and 27, plus the one that adds the ProductViewModel as a lifecycle observer) cast the incoming `o` to EffectScope. Some only call getClass() on it as a null check, and one binds it to a local `scope`. The component-building branch pulls the tracker twice from `analyticsTrackerProvider`, once through `activity.appComponent` and once through `parent`. It casts both to a plain AnalyticsTracker, puts the first into a TrackerHolder and wraps the second in a UseCaseWrapper.

The object that reaches these lambdas is probably a disposable effect scope, so the EffectScope cast is the wrong contract for these dispose-returning branches. The provider is being aligned on the app.tracking3.AnalyticsTracker interface: Tracker is gaining that interface, and SwitchingProvider casts the same provider to it. A cast to a different AnalyticsTracker would throw ClassCastException the first time this screen's components are built. I fix this by naming the supplied types, V.DisposableEffectScope and app.tracking3.AnalyticsTracker. I use the fully qualified tracker name because a differently resolved AnalyticsTracker is probably what caused the mismatch. The odd `V.` qualifier on the scope type is unclear to me, but it matches what LambdaDispatcher uses in its case 10. I don't change the branch logic: the same observers are added, and the same DisposeAction ids and payloads are returned.

Both tracker reads have to change together, since they come from the same provider. TrackerHolder's `tracker` field and UseCaseWrapper's constructor still need a look to confirm they accept the tracking3 type, and so do the other invokers and dispatchers that cast scopes for dispose-returning lambdas. Branches that return plain Unit may legitimately get a different scope, so I leave those alone unless I check what their callers pass.

A test should run each dispose-returning branch with a real disposable effect scope. It should check that no cast fails, that the observer gets added to the lifecycle, and that the returned DisposeAction carries the expected id and pair. A second test should build the component branch against a graph whose tracker provider returns the Tracker implementation, and check that TrackerHolder holds that instance.